The pay and user logic classes no longer build: ConcurrentTask is imported from several different config packages, and some repository calls point at methods that are no longer there. QueryRechargeLogic should compile again and still deliver its recharge-check CommonResponse through defaultCallBack.

QueryRechargeLogic imports ConcurrentTask from the config.thread.task package. Sibling logics import it from config.thread.task, config.concurrent.task or config.executor.task, which suggests the class was moved and the imports drifted. I am pointing all of them at the single config.task.concurrent package rather than keeping one of the older paths alive with a forwarding class. Every BaseLogic subclass should depend on one location.

The comment repository method names have also changed. The pay-result check with a code is now what queryRecharge used to be, so the call becomes checkPayResultWithCode(params). I need to confirm that this method returns a CommonResponse, since the task is typed on it and the callback expects one. The inline comment still names queryRecharge and probably needs revising. A test should check that running the logic calls that repository method with the CheckPayResultParams it was given and hands the response to defaultCallBack.